The share sheet still pulls its activity-level state from the old start-screen view model. That view model is no longer the one shared across the app's screens. Values the share sheet sets should reach the other screens hosted by the same activity, such as the start, help and about screens. Right now the share sheet ends up talking to a view model that those screens do not read.

ShareDialogFragment gets its view model in onViewCreated through ViewModelProvider(requireActivity()), asking for StartViewModel. The comment there says this is activity-scoped so that values set here reach other screens using the same activity's view model. That scoping only helps if every screen asks for the same class. The shared state now probably lives in app.nav.MainViewModel, which the new dialog tests fetch from driver.activity to check title and set flag. So the sheet is probably writing to a separate instance that nothing else observes. The fix is to request MainViewModel from the same activity-scoped provider, and to update the import and the comment to match.

I am keeping the field name startViewModel. Renaming it would touch every use in the click handling without changing behaviour. Other places that still import start.StartViewModel need a look, because they have to move over too. A test should open the share sheet, trigger an action, and assert that the activity's MainViewModel reflects it.